The browse job tests no longer match how the app behaves, so they fail or assert the wrong things. A synchronization now checks the device's free storage, which Robolectric's StatFs reports as none, so every sync in these tests stops early. When a listed folder is deleted on the server and then opened, the error dialog now shows the server's own reason rather than the app's generic "not found" text. The sync steps also assume a navigation the app no longer needs. The tests should exercise the real flows again and pass reliably.

In BrowseAppJobTest, setUp starts a DocumentServer on a temp root and points the app at it. It does nothing about device storage. Since a synchronization checks free space, and Robolectric's StatFs has no stats, the check probably sees zero bytes and refuses to sync. I plan to register stats for "/" with ShadowStatFs in setUp, using 1 << 20 for each count. That is enough room for the small text files here, and it applies to every test without changing any production code.

offlineWhileAnUploadRunsAsksFirst calls synchronizeReports, waits for the finished notification, and then clicks Reports before waiting for plan.txt. synchronizeReports probably works from Reports' own action pane, so Reports' list is already open when the sync ends. Clicking Reports a second time is then wrong, so I drop that click and keep the wait for plan.txt. In the two-folder test, each folder is opened, the test waits for the navigation stack's current entry, and then presses the Synchronize action. I would rather start the sync from the folder row's context menu with contextMenu(files, folder, StrSynchronize). That keeps the list at the root, so the next folder's row is still reachable without going back, and the Start dialog and per-folder notification wait stay as they are. I still need to check that contextMenu is available in this class or needs adding.

In the deleted-folder test, the expected message is now the server's detail, "Object not found: " plus the folder's object id, not StrErrFileNotFound. The id has to be read from the Reports row before the folder is deleted and clicked, because after the failed open the list is empty, which the test asserts. So I capture it from row(files, "Reports").getEntry().getId() right after the list shows Reports. Comparing the whole message pins down that the server's reason reaches the dialog unchanged.

LoginAppJobTest has related timing problems. ann's login replaces the Cloud screen, so the old FileFragment reference goes stale. That test should keep the NavigationStack itself and check that its storage becomes the new session's. It should also wait for the drawer to offer Cloud again before selecting it. Together these should cover a sync that gets past the storage check, multi-folder sync started from the context menu, and the exact server error text.